In the today screen's devotion list, a recycled row whose devotion has no type still shows the tag text left over from the item it showed before. Every bind should reset the tag, so a row reused for a typeless devotion ends up with an empty tag and not a wrong label.

Today `onBindViewHolder` in `OnReadAdapter` sets `tagText` only inside `devotionItem.type?.let`. When `type` is null the block is skipped and the view keeps whatever the last bound item wrote. With RecyclerView reuse, a radio broadcast's tag can therefore show up on a devotion that has no type. The fix is to always assign `tagText.text`, writing `it?.getTypeTitle()` so that a null type gives null text, which a TextView shows as empty. I keep the `let` rather than adding an explicit else branch, so the code stays in line with the matching fixes to the schedule adapters and `ReadArticleAdapter`. The date and offline indicator lines are already set on every bind.

The test should bind one holder first to a `DevotionItem` with `type = MediaType.RadioBroadcast` and then to a plain `DevotionItem()`. It should then check that `tagText` reads as the empty string.